The data class that backs the "Space" element is named ElkCounterData, but it describes a spacer. It holds a height, a width and a link to load its content from, and nothing in it counts anything. The name misleads anyone reading the mapper, the state defaults or the spacer composable, and it invites confusion with real counter-like elements. The class should carry a name that says it is spacer data, and every place that takes, builds or matches on it should follow. Behaviour must stay exactly as it is.

Today SpacerElk.spacer and SpacerElk.showContent take an ElkCounterData. Inside spacer, the composable collects the view model's state. It swaps in the state's elkData only when that value is an instance of ElkCounterData, and otherwise keeps the passed data. The same type shows up in the mapper branch for "Space", in mergeData's copy of height, width and loadJson, in ELKState.DEFAULT, in the IndicatorContent dispatch, and in the restart lambdas and effect classes built around the spacer. Renaming the class to ElkSpaceData matches the "Space" type string and the spacer's doc comment.

I treat this as a pure rename, with no alias and no wrapper. A typealias would keep both names alive and leave the confusion in place. Every reference has to move together: the parameter types, the local variable, the instanceof check and cast in spacer, the comments that name the type, SpacerRecompose, ShowContentRecompose, SpacerInitEffect, SpacerDataEffect, the mapper, mergeData, ELKState.DEFAULT and the when branch in IndicatorContentKt. The class file itself moves as well. Other files probably reference it too, and a project-wide search for the old name should come back empty when I'm done.

The one behaviour that matters is the state-override rule in spacer. It should keep the same shape: a null elkData, or one of any other type, leaves the argument in place. The restart-group keys, the changed masks and the defaults mask of 28 stay untouched. A test should pin that mapping a "Space" source yields the renamed type. It should also check that mergeData still falls back to the existing height and width when the source leaves them null, and that the spacer uses state data only when its type matches.